The shared AppUtils helper is imported from several different package paths across the app. This listener still uses one of the old paths, and it reads the dialog's parameter holder through a field name that no longer matches DialogHandler. Both need to line up so the invite-removal confirmation builds again.

Right now ItemClickListener imports app.utils.AppUtils. In the invite branch it casts DialogHandler's `params` field to DialogParams, then sets the Persian confirmation message and iconId before adding the "بله" button. Elsewhere the project is being unified on a single utils.AppUtils, and ProductClickListener already reads `dialogHandler.target` where this one reads `alert.params`. So this file is probably out of step: the old import path and the old field name likely no longer resolve. I'll point the import at utils.AppUtils and read `alert.target`. I'm keeping the DialogParams cast, the message, the iconId and the listener wiring exactly as they are.

I'm not adding a `params` alias on DialogHandler. That would leave two names for one thing, while TicketClickListener2 is moving to `target` in the same way. Any other caller that still uses `alert.params`, or another AppUtils package, still needs a look. A test should open the invite delete dialog and check that the message and icon are set.